SoundPlayer has some needless clutter. The resource string literal sits in redundant parentheses. setVolume casts the Player to Controllable, which it already is, through a throwaway local and a now-pointless import. Tidy this for readability without changing how clips are loaded, looped or how volume is set.

Right now the player is created from a stream that comes from calling getClass() on the literal "0", and that literal is wrapped in two extra sets of parentheses. In setVolume, after the null guard on this.player, I declare a VolumeControl local, cast this.player to Controllable, call getControl("VolumeControl"), and then call setLevel. In MIDP a Player already extends Controllable, so that cast adds nothing. The Controllable import exists only for it.

I'll collapse setVolume into one expression that casts the result of getControl and calls setLevel. I'll drop the Controllable import, and I'll remove the parentheses around "0" but keep the getResourceAsStream approach as it is. The behaviour stays identical, including the early return when player is null. A missing VolumeControl would still give a null pointer, just as before. No other code should need touching. A quick check that the class still compiles, plays a looping clip and responds to volume changes is enough.